When a slide's image starts loading, the view keeps showing whatever it displayed before, an old slide's picture or nothing useful, until the new bitmap arrives. If that load never succeeds, the stale picture stays. The slide should show the request's placeholder from the moment loading begins.

The Glide request in Slide loads into a SimpleTarget<Bitmap> rather than straight into mImage. The only callback it overrides is onResourceReady, and its comment says the view changes only when a bitmap is delivered. SimpleTarget does nothing itself when a load starts, so mImage keeps its previous drawable through the whole load. I'll override onLoadStarted and put the placeholder it receives into mImage. If the request sets no placeholder, that argument is probably null, and clearing the view is still better than leaving an old image up.

I'm keeping the custom target instead of loading into mImage directly. The bitmap callback probably does work of its own, and the request's dontTransform and cache choices should stay as they are. The failure path stays as it is: a failed load now leaves the placeholder showing. A test should start a load on a mImage that already holds a drawable and check that the placeholder replaces it before the bitmap is delivered.